In the product attribute selection dialog, tapping the add, reduce or confirm button after clearing the quantity field crashes the app, because the empty text cannot be parsed as a number. An empty quantity field should be treated as zero, so that add gives 1, reduce does nothing harmful, and confirm behaves as it already does for a quantity of 0.

Today onClick reads the quantity with Integer.valueOf(numEdit.getText().toString()) in three places: product_add, product_reduce and btn_confirm. A user can delete everything in the field, and Integer.valueOf on an empty string throws NumberFormatException, which ends the dialog abruptly. The existing comments already say a typed value is the base for add and reduce, and that 0 can only come from typing and is handled at confirm. So mapping empty text to 0 fits what the code already expects, and confirm's curnum == 0 branch takes over from there. Add then gives 1. Reduce leaves 0 unchanged because of the curnum > 1 guard and calls updateTotal(0).

I'll move the read into one small helper that uses TextUtils.isEmpty, so the three call sites can't drift apart. TextUtils needs an import if the file doesn't have one yet. The helper does not cover non-numeric or overflowing input. That probably depends on the EditText's inputType and still needs a look. Tests should check that clicking add, reduce and confirm with an empty field behaves as if the value were 0.